The result callback for device modifications takes its HTTP result through an unnamed `it` parameter on an explicit `invoke` override. This is hard to follow in a long method full of activity references. Give the parameter a descriptive name so the success check and the error-code check read clearly. Behaviour must stay exactly the same.

`RKDeviceModifyResultCallback` implements `Function1<HttpModel<Any>, Unit>` and overrides `invoke(it: HttpModel<Any>)`. Naming a regular parameter `it` borrows the lambda shorthand for something that is not a lambda. In a body this long, `it.isSuccess` and `it.code == 10004` read as if they referred to some implicit receiver rather than the HTTP result. I'll rename the parameter to `response`, which says what the value is. Keeping a class rather than turning it into a lambda means the call sites don't need to change.

The rename has to cover every use of the parameter inside `invoke`. The two I know of are the `isSuccess` branch and the radar-sensor check on code 10004. I still need to scan the rest of the body for any other `it` that means this parameter, and not mix those up with `it` inside a nested lambda, which must stay as it is. Callers invoke the function positionally, so the new name probably doesn't affect them. No behaviour changes, so the existing toast and dialog paths should still pass unchanged. A test would only need to confirm that a 10004 response on a radar sensor still shows the matching tips dialog.